Several ViewModels obtain their coroutine scope through a helper class, ViewModelScopeKt, and one through a differently named ViewModelScope. The intent is for each of them to take the scope from the AndroidX lifecycle library's viewModelScope, so every store's state collection is tied to the ViewModel's lifecycle the same way.

Today this gallery ViewModel builds its state with FlowKt.stateIn over StoreExtKtKt.states(store). It starts eagerly with CompanyReviewGalleryState.Companion.initialState() as the initial value and takes its scope from ViewModelScopeKt.getViewModelScope(this). That helper class is not imported here, and its origin is unclear. The AndroidX accessor is androidx.lifecycle.ViewModelKt.getViewModelScope. I switch to that and add the import, which gives one well-defined scope that is cancelled in onCleared.

The same substitution is needed in every sibling ViewModel: StoreBackedViewModel, WishlistCompaniesViewModel, NotificationSettingsViewModel, EditPasswordViewModel, SmartSuggestionViewModel, OrderHistoryViewModel, and the ones that keep the scope in a local. SmartSuggestionViewModel uses the odd ViewModelScope name instead. Sharing policies and initial values stay as they are. A test should check two things: the state exposes the initial value before the store emits, and collection stops once the ViewModel is cleared.